When levels should be unlocked, the app adds an unlock parameter to the levels.html address, but the resulting URL is malformed when the page already carries exactly one query parameter. For example, levels.html?a=1 becomes levels.html?a=1?unlock=1, so the page does not see the flag. Any existing query string should get the parameter joined properly.

Three places in MainActivity build the same suffix: the initial GameURL setup and the two WebView URL-loading overrides, one taking a plain url string and one taking a request. Each checks that the URL points at levels.html and lacks unlock=1. It then picks "&unlock=1" if the URL contains "&", otherwise "?unlock=1". The comment states the intended rule: "&" when a query string already exists, "?" otherwise. Testing for "&" only detects a query string with two or more parameters. A URL like levels.html?a=1 has no "&", so it gets a second "?", and the parameter is probably read as part of a's value instead of as unlock.

The fix is to test for "?" instead, since that is what marks a query string. It must change in all three places so the first load and later navigations behave the same. I am not restructuring the shared logic into a helper here; keeping the edit minimal avoids touching the surrounding load flow. Tests should pin down four cases: levels.html gets ?unlock=1, levels.html?a=1 gets &unlock=1, a URL with several parameters gets &unlock=1, and a URL already containing unlock=1 is left unchanged.